Some local variable names in the HTTP query reaction parameter converter are misleading or inconsistent. The basic-auth records are called `usernameScSrecord` and `passwordScSrecord`, with odd casing. The generic helper that turns any SCS field record into an `ScsField` calls its result `usernameScsField`, even though it is also used for passwords. Please tidy these names so the code reads correctly, with no change in behaviour.

The basic-auth conversion pulls the "username" and "password" sub-records out of the basic-auth `Record`. It passes each to `convertScsFieldRecordToCdt`, then builds an `HttpBasicAuthentication` from the two results and the `preemptive` flag. The local names for those sub-records use an unusual mixed casing, `usernameScSrecord` and `passwordScSrecord`. That does not match the `scsRecord` and `ScsField` style used elsewhere in the same code. Inside `convertScsFieldRecordToCdt`, the new `ScsField` is named `usernameScsField`. The helper is generic and is called for the password record too, so that name suggests a username-only scope it does not have. I'm renaming the records to `usernameScsRecord` and `passwordScsRecord`, and the helper's local to plain `scsField`.

While I'm there, I'm dropping the redundant parentheses around the `1 == (Integer) ...get("usePerUser")` argument. The expression evaluates the same either way. Everything touched is a method-local variable, so no callers or other files need updates. The null-record early return, the field keys read from the record, and the unboxing cast stay exactly as they are. A record with a null "usePerUser" would still throw on unboxing, as it does now. Existing tests should pass unchanged. If a test is worth having, it should confirm that username and password records come back as `ScsField`s with the right external system key, field key and per-user flag, and that a null record yields null.